The Bluetooth setup screen's explanation text has to name specific settings options by their titles. It currently has no way to get an option's title from the option itself. Option titles should be available to that explanation, so that the wording it shows matches the titles the user sees in the settings list.

Today `ConnectionOptionItem` implements `NavigationLink` and `StableOption`, and its title lives only behind `getTitleRes()`, which the row rendering uses. The Bluetooth setup explanation probably takes its string sources through a `PeerStrings` interface. That interface expects a `loadLocationsTitle()` returning a string resource id. Options cannot be handed to it today because they don't implement it. Adding a separate title resource for the explanation would let the two wordings drift apart. So I'll have the class implement `PeerStrings` and make `loadLocationsTitle()` final, delegating to `getTitleRes()`. That way the explanation always names the option exactly as its row does, and subclasses can't override it to diverge.

I still need to check whether `PeerStrings` declares other abstract methods that this class or its subclasses would now have to implement. The Bluetooth setup screen also has to be wired to pass in options. A test should assert that `loadLocationsTitle()` equals `getTitleRes()` for concrete options.